The SharedPreferences editor lambdas, UrlStoreWriter among them, are written against short, unclear package and method names such as o.Unit, o.y.b.Function1 and Intrinsics.e. They should point at the real Kotlin standard library names so the code is readable and builds against the standard library.

UrlStoreWriter extends Lambda and implements Function1 from the o.* packages. Its invoke checks the editor with Intrinsics.e, puts the url under "ELDENIX_URL_KEY" and returns Unit.INSTANCE. Nothing about that behaviour is wrong. The problem is the terse names, which hide which stdlib types these are. The related writers in app.prefs, JsonPrefDelegate and SetEnabledEditorBlock all have the same issue. I am repointing them together so the codebase depends on one set of runtime names.

The mapping is direct: o.Unit becomes kotlin.Unit, o.y.b.Function1 becomes kotlin.jvm.functions.Function1, and o.y.c.Intrinsics and Lambda move to kotlin.jvm.internal. Intrinsics.e is the null-parameter check, so it becomes checkNotNullParameter with the same "$receiver" message. I also update the @Override comments.

The body logic stays untouched, including the null url reaching putString. The remaining files that still reference o.* need a look. A test should confirm that invoking the writer stores the url under the key, and that a null url leaves getUrl returning whatever the comment documents.